The login presenter is hard to read. A global boolean named only "ready" decides which screen hosts the account-ban popup, and nothing about the name says what it means. Other locals are just as unclear (h, i, s, oaid1, encode, decrypt, mContext, welcomeActivity), and some temporaries exist only to be read once. I want the presenter, and the same sort of names in the one-key login helper, the API interfaces, the camera and label-style utilities, to say what they hold. Login, ban dialog, config loading and activation reporting must behave exactly as they do now.

The worst name is the static AppConfig.ready. The presenter sets it to true just before startLogin in the one-key (shanyan) path, and OneKeyLoginHelper sets it in onWechatLoginClick. Both are logins started from the one-key auth screen. The only reader I see is showBanDialog. When the flag is true and OneKeyLoginManager's auth activity is not finishing, it shows the CustomPopSecWindow on that auth activity. Otherwise it uses the passed activity, in a local misleadingly called welcomeActivity. So the flag records where the login came from. I will rename it loginFromAuthPage and the local hostActivity, and leave the condition exactly as it is. Because it is a public static field, I still need to search the project for any other reader or writer and rename each one, or the build breaks.

The rest is local naming and removing one-use temporaries. In the constructor, h exists only to supply the default for decodeString("sp_config_host_url", ...), so I pass AppUtils.getHost() inline. It still runs after getHostTest(), but it now runs after RetrofitManager.getInstance() and MMKVUtils.getInstance() instead of before them, so the order of calls changes slightly. The token local declared on the same line as the LoginReq gets its own line. The refer local and the upload local in uploadActivation are read once, so I inline them. The isAgree boolean in checkAgreement is also inlined. Its name is backwards: it is true when is_agree_agreement is 0, which is the case that shows the privacy popup. OneKeyLoginHelper.showAgreementIfNeeded has the same inverted boolean, and I treat it the same way.

In fetchAndApplyConfig I rename the parameter mContext to act, to match the rest of the presenter. It is already used inside the anonymous observer, so capturing it is fine. In the config-response handler, encode/decrypt/s become encrypted/decrypted/config. The only behaviour-adjacent detail is that onConfigLoaded currently gets a second new String(decrypt). I pass the config string instead. Its contents are identical, and the view only sees text. In loginNim's failure callback, i becomes code, and the Intent temporary goes inline into startActivity. In reportActivation, oaid1 becomes oaidHolder and the lambda parameter s becomes found. A lambda parameter cannot reuse the name of an enclosing local, and an anonymous-class parameter that takes an outer name hides it. So I need to check that neither found nor code is already declared in those scopes. Probably neither is.

I considered leaving "ready" alone and adding a comment, but a field read across classes should explain itself wherever it appears. A wider rename of methods or of the SP and MMKV keys is out of scope. Those keys are stored data, and changing them would change behaviour.

The same sweep touches the other files. In ApiService, parameter names that disagree with their @Field, @Query or @Body meaning are renamed and their comments updated. Retrofit uses the annotations, not the Java names, so requests stay the same. UserApi imports NewUserGiftInfoDto instead of using the fully qualified name. CameraUtils' oriOfDevice actually holds a camera id. RandomLabelStyle's i and ints become styleIndex and style.

Tests should lock in that nothing changed. The ban popup should attach to the auth activity only when the flag is set and that activity is not finishing. onConfigLoaded should receive the decrypted config for types 0, 2 and 3, and type 4 should call startLogin with the given activity. uploadActivation should return early when is_upload_oaid is 1. checkAgreement and showAgreementIfNeeded should show the popup only when is_agree_agreement is 0.